In the Videos screen, the code that reacts to an empty result is cluttered. In two places it wraps each error dialog in an awkward check whose true branch is empty. That makes the logic hard to read and easy to get wrong when edited. The wanted behaviour is simple and should read simply: show the no-internet dialog when there is no connectivity, otherwise show the server-busy dialog.

In both empty-result callbacks the code first calls NetworkInformation.isNetworkAvailable(getActivity()). Based on that, it shows the dialog from AskOption() or the one from ConnectionAlert(). Each show is nested inside "if getActivity()==null" with an empty block and the real work in the else. The same duplicated shape appears twice, so the two-way choice is buried under four near-identical guard blocks. I want each branch to build its dialog and show it directly, so the choice between the two causes is plain.

The one behavioural point is the detached-fragment case. Once the guards go, a callback that arrives after the fragment loses its activity would reach AskOption() or ConnectionAlert() with no activity. getActivity() is already passed to isNetworkAvailable just before. Even so, I still need to look at whether these callbacks can fire after detach, and whether that case is handled elsewhere, before I rely on it. A test should pin down the mapping: with no network the AskOption dialog appears, and with network present the ConnectionAlert dialog appears, in both callbacks.